The screen accessors on MainApp have names that no longer match the screens they return. getStatusScreen hands back the fleet tracking map, getRouteScreen the history date-range screen, getAlarmScreen the main menu, getTrackerScreen the license screen, and getMapScreen the settings screen. Readers of callers like the history range screen get misled. The accessors and fields should be named after what they actually return, and every caller and test should use the new names.

In this screen, once track points arrive for request id 2, the code builds a BoundingBox and sets zoom 11 on the tile map it gets from app.getStatusScreen(). It centers the map, installs a RouteOverlay, refreshes and paints, then activates that screen. The load path also hands the same screen to historyLoader.setNextScreen. That screen is a FleetTrackingScreen, so "status" describes it badly. The same drift shows up elsewhere: getRouteScreen returns HistoryRangeScreen, getAlarmScreen returns MainMenuScreen, getTrackerScreen returns LicenseScreen, and getMapScreen returns SettingsScreen. I'm renaming the fields and getters in MainApp to trackingScreen, historyRangeScreen, mainMenuScreen, licenseScreen and settingsScreen. I'm not adding new aliases next to the old names, because that would keep the misleading names alive.

Because the old getters disappear, every caller has to move in the same step or the build breaks. Here that means switching to getTrackingScreen for each tile map, overlay, layout and activation call and for setNextScreen. DeviceListScreen, LoginController and SettingsScreen need the same update, and so do the map and history tests. Any remaining references to the old names, in other screens or helpers, still need a search. Behaviour should not change. The existing tests, such as the one checking that the history flow leaves a RouteOverlay first on the tracking map and centers on the route's bounding box, should still pass once they use the new accessor names.